The procedure parameter loader carries some needless code. It casts null to ResultHandler when clearing the query's handler, and it compares the boolean result of fetch against true. Both add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now the loader calls query.setHandler((ResultHandler)null) just before query.execute(1, null). Rows are meant to be read later through fetch, so no handler is wanted. readParamType and readParamTypeWithLength both open with if (query.fetch(null) == true). The comparison adds nothing, and the rest of the code base uses the plain boolean style. The same cleanup is happening elsewhere, for example dropping the redundant (byte[]) casts on data in DateTimeData and DateTimeOffsetData.

The one real risk is the null argument. If setHandler is overloaded and more than one overload takes a reference type, with none of them more specific than the others, a bare null fails to compile as ambiguous, and then the cast has to stay. Before I drop it I need to check the query class's setHandler signatures. Dropping == true cannot change behaviour, because fetch returns a primitive boolean. For tests, the existing parameter-loading paths should still resolve parameter types and lengths as they do today. Nothing new needs to be pinned down beyond a clean compile.